AnswerAddBookActivity registers itself on the event bus when it is created but never unregisters. Closed screens then stay reachable from the bus and can still receive events. The activity should detach from the bus when it is destroyed. Its status-bar colouring call should also use the readable status-bar API that other screens use.

Right now onCreate calls BusProvider.getInstance().register(this), and nothing ever undoes it. Every instance of the activity stays referenced by the bus singleton after it closes. That leaks the activity and its views, and any subscriber methods keep firing against a dead UI. The natural fix is an onDestroy override that calls super.onDestroy() and then BusProvider.getInstance().unregister(this). That pairs the bus lifetime with the activity lifetime, matching where registration happens in onCreate. Unregistering in onPause or onStop would miss events while the activity is merely in the background. I'm not certain whether BaseActivity already unregisters, so that needs a look to avoid a double unregister, which may throw.

Separately, the cryptic com.githang.statusbar.e.a(this, color, true) call becomes StatusBarCompat.setStatusBarColor with the same arguments. Other activities are switching to this name too. A test should check that after the activity is destroyed, posting an event no longer reaches it.